After a successful online config fetch, reads through the config instance still return what was loaded before the fetch. The full response and the test info are kept from the first read, so values like data_identifer and the test list stay stale until restart. Reads after a fetch should reflect the latest response, including a response that drops the test list.

Today loadAllConfig reads the full response from storage once and keeps it in allConfigCache. After that it never reads again. The onSuccess handler saves the new response through OnlineConfigAllStore.saveConfig and replaces configData, but leaves allConfigCache alone. The comment there even says allConfigCache keeps what it held before. Test info has the same problem. The code that stores the test list writes "" or the list to OnlineConfigParams_TestInfo, while the kept testConfigData probably still holds whatever getJsonTestData loaded first. The simplest fix the code points to is dropping the caches so every read goes back to storage. That would throw away the read-once behaviour that loadAllConfig's doc describes. I'll keep the caches and have a successful fetch overwrite them. I'll set allConfigCache = jsonObj right after saving, and testConfigData = testListObj where the test list is stored. A missing test_list then becomes null, which matches getJsonTestData returning null for "". I'll also update the doc and the onSuccess comment.

The test has to show that the caches were primed before the fetch, or it proves nothing. LocalConfigServer's launch should also call getJsonTestData, alongside getJsonData. In the test I seed stored config and test info. The test info goes in from a background thread so it is written at once. Then I do a read to fill the cache, run the fetch, and assert data_identifer becomes "3" and getJsonTestData is null. The store of "" may land in the background, so the test waits until the preference reads "" before asserting.